The shared Constants helpers read awkwardly from Kotlin. Boolean flags lack an "is" prefix, some flags are exposed as function calls, and the text-prefix helper is a plain static-style call. Callers should read as idiomatic Kotlin without any change in what they do.

In this mapper, both mapping directions currently pass the string to Constants.addTextPrefix: urlThumb becomes icon, and icon becomes urlThumb. Elsewhere the cleanup turns the flags into "is"-named properties, for example isTrending, isShowRate and isSplash. The text-prefix helper becomes a String extension declared inside the Constants object. A member extension only resolves when Constants is the dispatch receiver, so at each call I wrap the call in with(Constants) and call addTextPrefix on type.urlThumb or type.icon. I could instead move the extension to top level and import it, but keeping it inside Constants keeps these helpers grouped in one place.

The behaviour must stay exactly the same. The prefix still goes on in both directions, as it does now. The extension's receiver type must also accept whatever nullability urlThumb and icon have, which I still need to check. Every other caller of addTextPrefix in the project probably needs the same update. A test should map a model to an entity and back, and confirm the thumbnail strings match the current output.